The top-up menu tests open the menu twice: once to run each row's command and again to check that left and right show and hide the account. Both should be one scenario that opens the menu once and still covers every check, keeping the suite shorter.

Right now eachKindOfRowRunsItsCommand opens the menu, draws it onto a screen-sized Image, presses through the rows, waits for each send line, and ends with RIGHT_SOFT and an assertSame that Emulator.home is PuaruVN.a.a_5. A separate leftAndRightShowTheAccount calls open() again just to press RIGHT, assert g_4 is null, press LEFT, wait for g_4 to be set, and press RIGHT_SOFT, without checking where that leaves us. The setup is repeated, and probably costs emulator time, for checks that fit after the last send.

I'll move the RIGHT/LEFT steps into the first test after the final awaitPrinted. The closing RIGHT_SOFT and home assertion go after them, so the test now checks that the soft key still returns home even with the account view open. That is stricter than either test was before. The local Image variable is only used once, so I'll inline it into the draw call. GameMenuTest gets the same kind of merging, so this stays consistent with it.